The "user_id" key is typed out as a raw string literal wherever an event's login account is read. That happens in the BatchEntrustMargin FUND_ACCOUNT check and in many other parsers and managers. These reads should use the project's shared dictionary of event keys, so that a typo or a later key rename cannot quietly break the account match.

Today BatchEntrustMargin checks its second field in two steps. It calls RegexUtils.isFUND_ACCOUNT(value), then compares the value to event.getStr("user_id"), a key literal written by hand. The same literal shows up in the other order parsers (CapitalTransfer, StockTransfer, QueryEntrust, QueryDeal, QueryCapital and more) and in the eCore reads in MessageMng, DataAddon and CSVParser. One misspelt copy would most likely make getStr return null or a wrong value, and the match would fail or throw. The compiler would never catch it.

I'll point each read at MxDict.USER_ID and add the cms.tmx.define.MxDict import where a file lacks it. "post_id" and the other keys stay literal for now; this pass is only about user_id. I'm not changing behaviour, so the null issue stays: a missing user_id would still fail at equals. A test should check that a line whose account equals the event's user_id passes, and that a different account fails with the FUND_ACCOUNT description. I still need to confirm that MxDict.USER_ID really holds "user_id".